Coupon choices at consult checkout do not hold. On the consult order form, reopening the coupon picker and closing it without picking anything should keep the coupon already chosen and the price shown. After a percentage coupon is applied, switching the service type (for example to video consult) must charge exactly the price the form then displays. On the standalone checkout screen, leaving and returning to the screen must not drop the picked coupon. Today the user can see one price and be charged another, or lose a discount they chose. Users need shown and charged amounts to always match.

There are three places where a selected coupon seems to slip away or go stale. First, the consult order form: after picking the coupon in the second row of the picker, the real price reads "￥ 540.00". If the user then taps the discount row again and dismisses the dialog without choosing, that price should stay. My guess is that dismissing the picker resets the selection, or that opening it rebuilds the list without the current choice. I need to read the dialog's dismiss and selection callbacks to confirm which.

Second, the form's service-type switch. When a rate-based coupon is active and the user changes the type to "视频咨询", the base price changes. The discount then has to be worked out again against the new base. My suspicion is that one path updates tv_pay_real_price and another builds the submitted payPrice, and that they read different state. One may still hold the amount computed for the old service type, or the coupon may be cleared in one place but not the other. The outcome I want is a single source for the payable amount. The displayed price and the order's payPrice should both come from it, and it should be recomputed whenever the base price or the coupon changes.

Third, the standalone checkout activity opened with a consult tag. After the user picks coupon c2 and the activity goes through pause, stop, restart, start and resume, paying should still send recordId "c2" and a payPrice of 270.0. It probably reloads coupons or order info in a lifecycle callback such as onResume or onRestart and falls back to a default coupon. The fix should keep the user's explicit choice across that refresh. It must not re-pick a "best" coupon once the user has chosen. If the refreshed list no longer contains the chosen coupon, clearing it is reasonable, but that is a separate case.

I could patch each symptom on its own, for example by skipping the refresh on resume or ignoring dismiss events. That is brittle. The clearer approach is to treat the selected coupon as state owned by the screen, and to derive the price from it every time. Then dismissing a dialog, changing the service type and refreshing on resume all just recompute from that state. Edge cases to watch: dismissing after explicitly choosing "no coupon" should keep no coupon. A fixed-amount coupon after a type switch should still be capped sensibly. A coupon that becomes ineligible for the new service type should probably be dropped, with the price updated to match.

Other code may need to change too. That includes the coupon dialog and its adapter, the order form's price calculation, and the checkout activity's lifecycle loading. I still need to check whether they share a helper, because fixing it there would cover both screens.

The tests should pin down user-visible outcomes, not internals. The price text must be unchanged after a reopen-and-dismiss. After a type switch, the parsed displayed price must equal the submitted payPrice within a small tolerance. After a full stop and restart, the recordId and payPrice sent for the order must match the coupon picked before. Each test drives real clicks through the dialogs, and the last two read the order back from the fake route, so they fail whenever display and charge disagree.